The store field that holds a closing-day holiday message is exposed as a "logo base path" (hasLogoBasePath/getLogoBasePath), so the fulfilment and store-selection code reads as if logos decide availability. The wanted outcome is naming that says it is a holiday message, with behaviour unchanged.

In UCUserResolveFulfilment both passes over the stores, the isOrderable(1, now) pass and the isOrderable(0, now) pickup fallback pass, skip any store whose config reports hasLogoBasePath(). DaySchedule fills that field from timeTable.holidayMessage and keeps it only when the text is non-blank. So this is really a holiday-closure check, and anyone reading the loops would be misled. The same mismatch shows up in StoreDeliveryInfo, DeliveryAddressFragment, Store.isWithinTableTimes and BusinessProfile. BusinessProfile already keeps its result in a local named holidayMessage and logs about "different holiday messages".

I am renaming the field to holidayMessage, with hasHolidayMessage() and getHolidayMessage() as the accessors. I am not adding a separate alias, because every caller has to change together anyway. In this file the only change is the two skip checks and the comment; the skip logic and control flow stay exactly as they are. OpeningTimesTest needs to assert on closed.holidayMessage instead, and a blank message should still come out as null.